The floating recorder bubble misbehaves. Dragging it up or to the left gets treated as a tap and stops the recording. If starting a recording fails, the service stays marked as recording and keeps a dead recorder, so later attempts break. Taps should be recognised correctly, and a failed start should leave a clean state.

The touch handler treats a release as a tap when Xdiff and Ydiff are both below 10. Those are signed differences from initialTouchX and initialTouchY. A drag toward negative X or Y gives large negative values, which still pass the check, so a collapsed view calls stopRecording() after a real drag. Comparing the absolute values fixes this in both directions. Any move under 10 pixels still counts as a tap, as it does now.

In the start-recording path, isRecording is set to true before anything can fail. If createNewUserSavedAudioFile returns null, the method shows an error and returns with the flag still true. I reset it there. If the try block throws, the catch records the exception to Crashlytics but leaves mRecorder allocated and isRecording true. I release the recorder, null it, and clear the flag. I should check that mRecorder is already assigned before anything in that try can throw; otherwise release() would hit a null. Useful tests are a negative-direction drag that must not stop recording, and a failed start that must leave isRecording false.